The send-likes onboarding step no longer lines up with the profile types and use-case inputs it calls: the names it uses for the page request, the like/unlike update and the list item's fields no longer match what those types now declare. The step should build again, still load profiles, show them, and record which profiles the member liked or skipped, using one consistent set of names for handle, image, user id, location and age.

CollinsSendLikesViewModel asks getWowProfiles for a page through ProfileRepositoryUseCase.PageParams(0, 9, 9). It reports choices through UpdateWowProfiles.UpdateProfilesParams, with interestedUserIds and uninterestedUserIds built from the selected and deselected items. mapToItems fills CollinsSendLikeItem with userName, photoUrl and userAge. ProfileMapper is being corrected so that WowProfile is filled by handle, userId and location rather than matchId, name and locationName. The input types are probably being reduced to plain Params classes named interestedProfiles and uninterestedProfiles, and the item's fields are probably being renamed to match the domain. So this view model's call sites are stale and need to follow.

I would rename at the call sites rather than keep old names through aliases or extra constructors. The point is a single vocabulary from network DTO to domain to UI item. The arguments stay the same: the 0, 9, 9 page values, the partition by isSelected that sends only userIds, and the rule to move on when there are too few profiles. I still need to check every other user of CollinsSendLikeItem, such as layouts or bindings that read userName, photoUrl or userAge, and every other caller of both Params types. A test should pin down that mapToItems carries each WowProfile field into the matching item field, and that a null list gives an empty list. It should also check that selected and deselected ids reach the update as interested and uninterested profiles.